In the popup window's item selection code, the field that remembers which row the user tapped is called `positionMain`. The name doesn't say what it holds, and it sits next to `currentListViewPosition`, which makes the click handling and the delayed auto-close path confusing to read. Rename it so the tapped row is obvious. Behaviour must stay exactly the same.

Right now `onItemClick` stores the tapped index in `positionMain`. It also copies the same index into `currentListViewPosition` and sets `isClickItem` before the window closes. `changePos` then reads `positionMain` three times: to mark the `VideoModel` active, to call `notifyItemChanged`, and, inside the Runnable posted 450 ms later, to pass the item's title to `mCallBack` before `destroyPopWindow`. "Main" tells a reader nothing. With two position fields side by side, it's unclear which one the delayed callback depends on. I'll call it `clickedPosition`, because it is only ever assigned from the click listener.

This is a pure rename. I won't merge it into `currentListViewPosition`, even though both get the same value on click. That field may be set or read elsewhere in the class for other purposes, and I'd need to check those uses before folding the two together. The field is private, so I only need to update the uses inside this class. A search for any remaining `positionMain` should come back empty. No behaviour changes, so existing tests just need to keep passing. A useful test taps a row and checks that the callback receives that row's title after the delay.